Two problems on the dynamic (feed) tab. A visitor who opens it without being signed in sees the pull-to-refresh header stay up indefinitely, as if the feed never finishes loading. On the publish button in the title bar, a tap brings up a chooser dialog, which is fine, but a long press should go straight to the post composer with no dialog in between; today it does not. Both should behave as described, and both should be covered by tests in the existing fragment test class so neither regresses.

The feed tab starts a refresh when it is selected, and the header stays visible until something finishes the refresh. For a visitor, the request probably takes a path (no user, an empty reply, or an early return in a callback) that never reaches the finish call, so the header just sits there. I still need to check the fragment's request callbacks for exactly which branch skips finishing. The fix belongs there: every outcome of the first load, including error and empty, must close the indicator, much as the error callback in the personal-posts screen closes refresh or load-more depending on which was running.

For the publish button, a tap shows a dialog whose buttons include the video option, and the video test relies on that. I want a long press on the same view to start the composer activity directly. I'll add a long-click listener rather than change the tap, because the tap and its dialog must keep working; the video test still taps afterwards and picks the video button from the latest dialog.

The first test signs nothing in, routes the backend from this app, selects the dynamic tab, idles the main looper for three seconds and checks that the refresh layout's first child, the header, has gone. Three seconds leaves room for any finish animation without making the test slow. It checks the header view directly instead of the layout's state, because a stuck visible header is what the user actually sees.

The second part drives a real long press with touch events: a down event, an idle of one second so the long-press timeout fires, then an up event at 1000 ms. Before the down event the test waits 600 ms with a real sleep, probably so a time-based click guard armed during setup does not swallow the gesture. That is a guess, and I should confirm whether the listener wrapper throttles. The test then checks that the next started activity is SendDynamicActivity and that the shown-dialog count has not changed, which shows the long press skipped the chooser. I need the MotionEvent and Duration imports. One edge case: the up event must not also count as a click that opens the dialog. The unchanged dialog count covers that.